The splash web view's progress callback names its parameter `i`, which says nothing about what it holds. The callback decides at 100% progress whether to dismiss the splash, so anyone reading or changing it has to guess the meaning. Rename it for readability, with no change in behaviour.

In the anonymous chrome client passed to `WebViewJavascriptBridge` for the splash, `onProgressChanged` receives the load progress as `i`. It forwards the value to the superclass and then checks `i >= 100`. From there it either closes the splash when `splashDialog.getBridge().isError()` is true, or restarts the dismiss timer. The name hides that this is a percentage. I am renaming it to `newProgress`, which matches the Android `WebChromeClient` naming, rather than something looser like `progress`. The web view client overrides that change alongside this one take the same approach, going from `urlx` to `url`.

This is purely a rename. The comparison stays `>= 100`, the super call gets the same value, and the comment above the check still reads correctly. Nothing else in the method uses the old name. Behaviour does not change, so no new test is needed. A quick check that the splash still dismisses at full load, and that a bridge error still closes it, is enough.